The shared Gson instance in GsonUtils serializes static fields along with instance fields, so companion constants and other class-level state leak into the JSON output. Serialized objects should carry only their instance state, with transient and static fields both left out, and the class documentation should say so.

Right now gsonInstance is built with excludeFieldsWithModifiers(Modifier.TRANSIENT), and the KDoc on GsonUtils says plainly that only transient is excluded, so static fields are serialized too. Calling excludeFieldsWithModifiers replaces Gson's default exclusion, which would otherwise skip both transient and static. That is why statics show up: the narrower argument dropped STATIC. In Kotlin this probably hits things like companion object constants or @JvmStatic-backed fields that land as static fields on the class, adding noise to the payload.

The smallest fix is to pass both Modifier.TRANSIENT and Modifier.STATIC to the same call. That restores Gson's default exclusion while keeping the explicit setup and the yyyy-MM-dd HH:mm:ss date format. Dropping the call entirely would do the same, but naming both modifiers states the intent. The class KDoc needs to match the new behaviour. Consumers that relied on statics appearing in the output probably need a look. A test should serialize a class that has a static field, a transient field and a normal field, and check that only the normal field appears.